In the BLE handler callbacks, GATT status is compared against a bare literal 0. That makes the success check hard to read and inconsistent with Android's named status codes. Replace the literal with the platform's GATT success constant so readers can see plainly what is being tested. Disconnect behaviour must stay exactly the same.

In `BleHandler`, `onNotificationStateUpdate` calls `disconnectDevice()` whenever `status != 0`. `onCharacteristicWrite` does the same, but only when `callback` is non-null. Zero is Android's GATT success value, but a reader has to know that. The same literal pattern also appears in sibling `BleHandler` classes in the same package, and those probably need the same treatment so the handlers stay consistent. Where comments say "status 0 is success", they could be reworded or left as they are.

I'll import `android.bluetooth.BluetoothGatt` and compare against `BluetoothGatt.GATT_SUCCESS`. I could define a local constant instead, but the platform already supplies the named value, so a second source of truth adds nothing. `GATT_SUCCESS` is 0, so behaviour doesn't change. That includes the `callback != null` guard on write failures, which stays in place. A test should confirm that a zero status keeps the connection and any non-zero status triggers `disconnectDevice()`, with writes disconnecting only while a callback is set.